The data-binding implementation classes, IconBindingImpl among them, use short, unclear names: a component type `e_2`, and methods `d`, `m`, `g`, `i`, `o` and `u`. The variable setter also only accepts a `BaseViewModel`. That makes them hard to read and keeps them out of line with the standard data-binding contract that callers and generated code expect. They should expose the usual androidx data-binding component type and method signatures. Behaviour should stay exactly as it is today.

Today IconBindingImpl takes an `e_2` component in its constructor. `d` zeroes `mDirtyFlags` under the instance lock. `m` always returns false. `g` reports whether the flags are non-zero. `i` sets the flags to 1 under the lock and then calls `o` after releasing it. `u(BaseViewModel)` returns true without storing anything. These map cleanly onto `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`, with `DataBindingComponent` as the component type. I'm renaming to that contract rather than keeping the short names behind aliases, because the overrides must match the base class.

Two signatures change as well as their names. `onFieldChange` takes the Object before the field id. `setVariable` takes a variable id and a plain `Object`, so the `BaseViewModel` import goes away. The id is ignored and the method still returns true for any value, null included. The same rename applies to the sibling impls. For the ones that store a model, such as TitleBindingImpl and RatingReviewsBindingImpl, the cast from `Object` is unchanged. The IconBinding base class and other callers probably need matching renames, and that still needs a look. The Javadoc references to the old method names should follow along.

A test should pin down the behaviour:
- a fresh instance reports no pending bindings;
- `invalidateAll` makes `hasPendingBindings` true;
- `executeBindings` clears it again;
- `onFieldChange` returns false;
- `setVariable` returns true for any id and for null.